Several UI test classes each repeat the same clumsy code: casting a view to an image view and asking Robolectric which drawable resource it was created from, plus small private helpers for reading a text view's text. In the push list test, the check for a downloaded image fetches and casts the same row image twice. I want these checks written once and shared across the tests so they read clearly and stay consistent.

Right now PushTest's showsDownload looks up row(list, position), finds R.id.dynamic_img, casts it to ImageView and reads its drawable twice: once for the instanceof BitmapDrawable check and again for the bitmap width of 252. Its row assertion builds shadowOf(...).getCreatedFromResId() inline. ConnectScreenTest does the same inline. MainScreenTest and AccountAndWeatherTest each keep their own private text(int) and image/weatherIcon helpers. The resource-id lookup belongs in AppTestBase as a static imageRes(View) so it works on list rows and activity views alike. text(int) moves there too as a protected method. The subclasses then drop their copies and the ImageView/TextView imports they no longer use.

In showsDownload I read the drawable once into a local Drawable, which needs the Drawable import. Behaviour stays the same: it is still an instanceof check short-circuited before the width comparison. Other tests probably still define identically named private helpers, and those would clash with or shadow the new base methods, so they need a look. Since this is a test-only refactor, the existing assertions are the check. They should keep passing with the same expected drawables and texts.